The league overview view model exposes its derived values through getter-style functions: getResultsData, getUserActiveLeagueRegistration, getUserBestLeagueRegistration and getLeagueVirtualTournament. These read awkwardly from Kotlin and Compose code. They should be idiomatic read-only properties, with the same results as today.

Today each of these is a parameterless function that computes its value on every call. getResultsData returns the plain data list when activePayload is null and searchResults otherwise. The active registration is the first of userLeagueRegistrations with active set. The best registration is the highest rank?.totalScore, where a missing rank counts as 0 and the stable sort keeps list order on ties. The virtual tournament is the first tournament in league.value whose event_type is Virtual. I want these as idiomatic Kotlin properties. I'll use vals with custom get() bodies rather than stored values, so each read still computes against the current state, the same as the function calls do now. The bodies stay the same.

Callers have to change from getX() to the property name. The league overview screen is probably the main user of these, and I'll look for others across the project. A test should check that resultsData switches between data and searchResults as activePayload changes. It should also check that a registration with a null rank loses to any positive totalScore, and that the first entry wins a tie.